In the monthly replay, the top songs' "See all" leads to an all-songs screen that is never drawn, so the full ranked list cannot be seen. What is wanted is a screen titled "All Songs" with a back action, a count of the tracks, and every handed-over track in rank order. A test should confirm it.

The replay test already renders May 2021 and checks that "Morning Tune" and "Lark" appear, then checks the empty June month. Nothing exercises the all-songs route (CustomScreenDispatcher 6), and that route has no screen to show. I'll write one that puts the existing podcast-style header ("All Songs" with back) above a count line. The count says "song" for a single track and "songs" otherwise. Below that goes a lazy column that reuses ReplayComposablesKt.showTrackRow, so the rows match the replay screen's own, ranked from index plus one. I'll make DurationMeasure.showItems delegate to it, next to the existing showDuration entry point.

The test should fetch May's topTracks through ReplayService.getSummaryOrFetch, host showItems in a CompositionHostView, and idle the main looper. It should then check for "All Songs" and "2 songs", and check that "Morning Tune" comes before "Evening Song", which pins the rank order.